The channel handler that answers the "perangkatTerpair" call currently relies on a set of in-house helper classes for parameter checks, empty collections, list sizing, map capacity and key/value pairs. The goal is to stop depending on that bespoke helper layer and use the standard Kotlin runtime equivalents already on the classpath. The handler's observable behaviour must not change. It should still return a list of maps with keys nama, nama_asli and mac, in that order. It should still return an empty list when there is no adapter or when a security exception occurs. Keeping one set of collection utilities reduces duplication and maintenance.

Right now onInvocation checks that the call is non-null and compares call.method to "perangkatTerpair" through Checks. It then gets the BluetoothManager from the context and reads the adapter's bonded devices. If that yields null, it falls back to EmptySetValue.INSTANCE. It sizes an ArrayList with CollectionHelpers.sizeOrDefault, and for each device it builds three ValuePair entries (nama, nama_asli, mac). Those go into a LinkedHashMap sized by MapSizing.capacityFor(3). A SecurityException replaces the result with EmptyListValue.INSTANCE. Every one of these helpers duplicates something the Kotlin standard library already provides, which is why I want to drop them.

The mapping is direct. Intrinsics.checkNotNullParameter and Intrinsics.areEqual take over the null check and the string comparison. EmptySet.INSTANCE and EmptyList.INSTANCE take over the empty fallbacks. CollectionsKt.collectionSizeOrDefault replaces the sizing helper. The old helper took only the iterable, so I pass 10 explicitly as the default. That only affects initial capacity for non-Collection iterables and never affects contents. MapsKt.mapCapacity(3) replaces MapSizing.capacityFor(3). kotlin.Pair replaces ValuePair, which means field access becomes getFirst() and getSecond().

I could have written a plain Java HashSet, Collections.emptyList and a hand-built map. That would drop the Kotlin dependency as well. However, the rest of the project is probably already compiled against the Kotlin runtime, and staying with its types keeps this class consistent with other callers. Collections.emptyList would also be a different concrete type from the Kotlin empty list returned elsewhere, and I'd rather not introduce that difference. Keeping the same structure also keeps the change mechanical and easy to review.

Some edge cases need to keep working. When there is no adapter, the null bonded-device set must still turn into an empty iteration, so the caller gets an empty list and not an error. In the SecurityException path, devices read before the exception are still discarded in favour of an empty list. The key order nama, nama_asli, mac depends on inserting the pairs in array order into a LinkedHashMap, and that stays the same. The alias fallback for SDK below 28 and for a null alias is untouched. I should also check that the channel codec serialises EmptyList and EmptySet the same way it handled the old empty types. It probably does, since they implement List and Set.

Beyond this class, I need to remove any other imports of the collections, checks, maps and tuples helper packages across the project. Once nothing references them I can delete those packages, and I should make sure the build still links the Kotlin stdlib. For tests, I'd fake a BluetoothManager with a couple of bonded devices and assert the exact list-of-maps output, including key order. I'd add one case where no adapter exists, and one where getBondedDevices throws SecurityException. Both should produce an empty list through result.success.